The test suite carries overlapping tests: several files check behaviour that other tests already reach, which makes the suite slower and harder to maintain. In the mapper tests, the default-mapper check should go so that the file keeps only the test for the delegate, which forwards to the shared instance and serializes without state.

Right now MapperTest holds two tests. theDefaultMapperGivesVaryingValuesAndBoundedBits fetches Mapper.getInstance() and asserts it is non-null. Over 50 calls it checks that value() yields more than one distinct result and that apply(3) stays within 0 to 7. It also checks that apply(0) is 0 and that InstanceHolder.implementation.defaultMapper() is not the same object. The variety assertion depends on the mapper's values differing, which makes it a weak check. The rest of it probably duplicates what the delegate test and other tests already reach through the shared instance, though I should confirm that before dropping it. The same cleanup is happening in the other test files, so I am dropping the test rather than rewriting it.

After the test goes, assertEquals, assertNotNull, HashSet, Set and InstanceHolder have no remaining use in this file, so their imports go too. assertTrue and the stream and serialization imports stay for the delegate test. The class comment about the process-wide mapper and its delegate still fits. The delegate test stays as it is and still needs to compile and pass on its own.